The promotion left-slide holder is out of step with the shared helpers the rest of the promotion screens now use. It calls navigation and goods-tag methods under names that the sibling big-picture holder and the promotion item screen no longer use, and its countdown picks schedulers through short, unclear references. The holder should build against the current helpers and keep behaving exactly as before. The countdown should tick off the main thread and update on it. Tapping the header should open the promotion page and tapping a product should open it in its store. The bonded/direct-mail tag should show as before.

Right now this holder does three jobs that touch outside helpers. It runs a countdown Observable whose subscribe and unsubscribe schedulers come from rx.d.c.d() and rx.d.c.e(), and those names say nothing about which threads they are. It navigates on clicks with PageNavigator.startPromotionDetail and PageNavigator.startGoodsDetail. For each product's trade type it asks GoodsTagManager for tag URLs and layout sizes through getBondedTagUrl, getDirectMailTagUrl, adjustBondedTagParams and adjustDirectMailTagParams.

The sibling PromotionWithBigPicLeftSlideHolder is moving to PageNavigator.openPromotionItem and openProductInStore and to rx.schedulers.Schedulers.computation(). That suggests the navigator and tag manager surface has been renamed and this file is probably the one still using the old names. I don't want a compatibility shim that keeps the old method names alive. The other callers are already moving, and one set of names is easier to keep straight. So I'll switch this file to the same calls: openPromotionItem for the header's layout_main click, openProductInStore for the product click, and getBondedIconUrl, getDirectMailIconUrl, applyBondedIconSize and applyDirectMailIconSize for the tag. Before relying on those tag-manager names I still need to confirm that GoodsTagManager actually exposes them with the same signatures.

For the schedulers I'll write them out in full. subscribeOn becomes Schedulers.computation(), matching the sibling holder, and unsubscribeOn becomes Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays as it is, so the countdown text is still written on the UI thread. I'm assuming the old short references meant those same two schedulers. If they did not, the countdown's thread behaviour would shift. I should check that before finishing.

The logic around these calls doesn't change. The product click still reads storeId from the PromotionpItemBean and falls back to AppPreferences.getCurrentStoreId when it is 0. The header click still passes the current store id as a string. Trade type "1" shows the bonded tag, "2" shows the direct-mail tag, and anything else hides goodsAttributeIv. The empty check on getItemTradeType is unchanged too. It still concatenates with "", so a null trade type passes that check, and calling equals on it could then fail. I'm not touching that here.

A test should pin down a few things. Each click should reach the expected navigator entry with the right promotion id and store id, including the storeId-of-0 fallback. Trade types "1", "2" and anything else should show the right tag or hide the view. The countdown should emit on the main thread and stop cleanly when unsubscribed.